Several Robolectric flow tests (photo prints, big prints, calendars, long stickers) each carry their own copy of the same loop. The loop walks the gallery grid, lays it out at a fixed size, and taps the centre of every photo cell. The copies have drifted only in variable names, and a change to how a photo gets picked would have to be made in every one of them. I want one shared way for these tests to tap every photo in a gallery grid, so the flow tests stay short and stay in step.

Right now PhotoPrintFlowTest collects the positions whose view type is 2. It asserts there are two of them, then loops over those positions. On each pass it measures the RecyclerView exactly at 1080 by 1920, lays it out, finds the view holder for the position, and calls tap at the cell's centre, then idle. BigPrintFlowTest, CalendarFlowTest and LongStickerFlowTest repeat that loop almost word for word, calling PhotoPrintFlowTest.tap and idle. The only difference is that they filter on view type 2 inline instead of going through a list.

I'll add a public static tapPhotos(RecyclerView) to PhotoPrintFlowTest next to tap and idle, since the other tests already import those from there. It filters on view type 2 itself, so callers don't need the position list. I keep PhotoPrintFlowTest's own photoRows count and its assertion of two, because that check is still worth having, and then call tapPhotos. The measure and layout stay inside the loop on every pass, because a tap may change the adapter or the layout. Laying out once up front could leave findViewHolderForAdapterPosition pointing at a stale child, or returning null.

The callers lose their View imports and call tapPhotos. In CalendarFlowTest the static import of tap gets replaced. While I'm here, LongStickerFlowTest's private next and settle duplicate TumblerFlowTest's, so I'll probably import those instead. AiroFlowTest's private tap can probably go in favour of FrameFlow.tap, though that needs a look. The existing assertions, such as SelectedPhotos.selected.size() being 2, are what pin down that the shared helper still picks every photo.